The helper that turns a goods image path into something Glide can load is called `af3`. The name says nothing about its purpose, so anyone reading GoodsView, or the other screens that load goods and lot pictures, has to open the helper to learn what `af3.e(...)` does. Other opaque helpers in the same package have the same problem, like `cg7` for toasts and `dc3` for bid notices. The helper should get a name that says it deals with media addresses, used the same way everywhere. Image loading should behave exactly as it does now.

In GoodsView, `setGoodsinfo` and `setGoodsinfoAddDescInfo` each pass `orderDetailBean.getGoodsImg()` through `af3.e(...)` before handing the result to Glide. They use centerCrop, disk caching for all, and gray as both placeholder and error. The name `af3` is unclear, and the only hint to its role is that its output feeds `load`. It probably resolves a stored image path into a full loadable address. I am naming the class MediaAddressHelper for that.

This is a pure rename. I am not adding a local wrapper in GoodsView or inlining the logic. The same `af3.e` call sits in LiveAuctionDetailActivity's banner loader, FragmentAddShopDialog and CatalogueDetailsActivity. A wrapper in one view would leave the opaque name everywhere else. Renaming the class once and updating its import and call sites keeps one shared helper. I keep the method name `e` as it is. Renaming the method would widen the change, and how `e` behaves still needs a look before I can name it well.

The same pass also gives names to `cg7` (ShortToastHelper), `cw6` (LotDetailAnalytics), `dc3` (BidNoticeHelper), `q76` (CoverWithBackgroundTarget) and `wu4` (EventBusMessage) in the files that import them. Any further file that still imports `com.chuanglan.shanyan_sdk.af3` will stop compiling, so I need a project-wide search for the old names. A build is the main check. Beyond that, a test should confirm that `MediaAddressHelper.e` gives the same result for a goods image path as before, including empty or null input. Both GoodsView setters should still load into `goodsImageView` with the gray placeholder.